The group members screen leaks Realm instances. On the SEP portfolio eligible and registered paths, it opens a fresh default Realm every time it looks up the sub-module assignment and never closes it. The fragment also keeps its own realm and dynamicRealm open after it is destroyed. On devices where users move in and out of this screen often, open Realm instances pile up, which wastes memory and native resources and can eventually make Realm misbehave. Every Realm instance the screen opens should be closed once it is no longer needed, and the client lists should stay exactly as they are now.

Today the fragment has four nearly identical branches: two in each of the two places where it builds the client list, keyed on sourceMenu being SEP_PORTFOLIO_ELIGIBLE or SEP_PORTFOLIO_REGISTERED. Each branch calls QueryDB.getAppSubModule with Realm.getDefaultInstance() passed inline. That instance is never assigned to anything, so nothing can close it. Realm counts references per thread, so each of these calls adds one open reference that is never released. The returned AppSubModuleAssignment is then used to read the access key. From there the lookup of the ClientLevel and of the clients goes through the fragment's own realm field, not the temporary one.

The second leak is in onDestroy. It stops fisLocation but leaves the fragment's realm and dynamicRealm open. Those fields are probably opened during the fragment's setup, so every visit to the screen keeps two more instances alive after the fragment is gone.

For the temporary default instance, I'll bind it to a local in try-with-resources, since Realm implements Closeable. The tricky part is that the assignment is a managed object tied to that instance. Reading getAccess_key() after the instance closes would throw. So the whole dependent block has to sit inside the try: the null check on assignment, the access key read, the client level lookup and the client query. The client level lookup and client query still use the fragment's realm, so the clients result outlives the try safely. The only thing tied to the temporary instance is the assignment, and it is used only inside the block.

I could reuse the fragment's realm instead of opening a default instance. That would be simpler, but I'm not sure realm is the default configuration; it may be a separate database, and switching would change which data the sub-module lookup sees. Keeping getDefaultInstance and just scoping it leaves behaviour unchanged. I could also pull the four copies into a helper. I'll hold off so the change stays narrowly about lifecycle, though the duplication is worth cleaning up later.

In onDestroy I'll close dynamicRealm and realm, each guarded by a null check and by isClosed(). The null check covers a fragment destroyed before setup finished, and the isClosed() check covers anything that may already have closed them. They go after super.onDestroy() and the fisLocation stop, so the existing order stays the same. I still need to check that nothing runs after onDestroy that touches these realms, such as pending callbacks, async queries or adapters holding RealmResults. If something does, it would now hit a closed instance, so listeners may need removing first. Both close calls run on the main thread, which should be the same thread that opened them, but I'll confirm.

A test should open the screen in each SEP mode and load the members. It should check that the client list is the same as before. It should also check that the global count of open default Realm instances returns to its starting value once loading finishes, and that destroying the fragment leaves realm and dynamicRealm closed. A case with a missing assignment or a missing client level should leave clients unset and still close the temporary instance.